When the server's reply to the client card preview has no "success" field, the user is not taken over, even though that field is optional. A reply without it should be handled like a successful one, so that the user is set and the card flow continues.

Right now the handler passes the whole response to `UAUserMigrate.setUser` only if `userObj.getBoolean("success")` is true. When the key is absent, `getBoolean` throws a `JSONException`. The surrounding try probably catches it, so the user is never set and no clear message appears. The old comment says a false "success" only closes the dialog. But `ApiRequest` already treats a false "success" as an error, so here the field is either true or missing. The missing case is exactly the one that fails.

I'll change the condition to proceed when the key is missing (`!userObj.has("success")`) or when it is true. `optBoolean("success", true)` would do the same, but the explicit `has` check makes the rule "absent means accepted" easy to read. I'll also rewrite the comment to match. A failing `setUser` still shows the same snackbar as the activation screen. Tests should cover three cases: a response without "success" sets the user, one with "success" true behaves as before, and a `setUser` failure still shows the snackbar.